The pun view model no longer matches the repository it depends on. It asks for the shared repository and reads the favorite and random paged lists under names the repository probably no longer exposes. The view model should build against the repository's current API and keep serving the same shared data.

Right now PunViewModel gets its repository through PunRepository.getInstance and reads pagedPuns and allPuns as properties. The repository's companion probably offers the cached, lock-checked accessor under the name getOrCreateInstance, next to createInstance and getOrCreateAltInstance. The paged lists probably come from getPagedPuns() and getAllPuns() now. I will point the view model at those names. Keeping the shared cached instance matters here. Using createInstance would open a new database connection for every view model. The alternative instance is what the widget's factory uses.

The getters on favoriteJokes and randomJokes keep forwarding on every read. That is deliberate, since the KDoc says the instance that comes back depends on the repository, so I am not caching it in a field. I still need to check that nothing else calls the old names. A Robolectric test that calls resetSingletons first should confirm that two view models share one repository instance and that both lists deliver data.